Applying an alignment to a caret on an empty line or to a one-character selection goes wrong. The invisible character that gets inserted pushes the text along. The new alignment span then misses the original character, and the alignment pieces restored after the range land one position too early. Separately, showing the current alignment before the editor is laid out should do nothing quietly instead of failing. Alignment must stay on the right text.

In ToolAlign, when moveStart equals moveEnd or the range is one character long, the code calls insertNonVisibleSpaceToParagraph(moveStart) and then builds a SpanInfo with the new AlignmentSpan.Standard. Only the empty case widens moveEnd by one. For a single character, the inserted character sits at moveStart and the real character shifts to moveStart + 1, so the new span covers only the invisible character. In both cases, the leftover pieces already collected in spansRemoved keep their old offsets. Any piece that began at or after the old moveEnd is now one position short, and it is probably reapplied that way later. The fix is to always advance moveEnd by one after the insertion. Before that, every entry in spansRemoved whose spanStart is at or past the old moveEnd gets replaced with a copy shifted by one at both ends. Pieces before moveStart stay where they are. I assume spansRemoved is mutable and SpanInfo is a data class, so copy works.

In displaySelect, mSpanEditText.layout can be null before layout, and the code after it probably relies on it being non-null. An early return there is the simplest guard, since the method only shows state. Tests should check that a one-character line aligns with a span over both characters, that a trailing piece shifts by exactly one, and that displaySelect on an editor that is not yet laid out returns quietly.